The friend-search test in OldFriendTest taps search on AddFriendActivity with the field still empty, but never checks what happens. It should confirm that the empty-input prompt appears, so a broken empty-input check gets caught instead of silently passing.

Today the test logs in, builds AddFriendActivity and clicks contactsadd_search before anything is typed. It then types "无此人" into friend_add_edit, clicks search again and waits for "没有找到该好友". The first click covers the empty-input branch but asserts nothing. If that branch stopped prompting, or sent a search with an empty query, the test would still pass. I could drop that first click, but then the empty branch would not be covered at all. Keeping the click and asserting on its visible result is the better choice, and it matches how the other old tests are being tightened to check real outcomes.

Right after the first click, I assert with OldSettingTest.shown(add, ...) that the expected prompt text is shown. This needs the assertTrue import. The check is probably synchronous, so a plain assertion should work without waitUntil, but I should still confirm that shown picks up the toast or dialog the activity uses. The message must match the app's string exactly. Nothing else in the test changes.